Three problems in the calendar helper need fixing. Deleting a reminder from its URI fails, because the id ends up appended a second time to that same URI. Adding an event through the system calendar's insert screen loses the start and end times, because every value, including the longs, is sent as a string. The methods that check whether an event with a given title exists leave their cursors open when they find a match. Deleting, inserting and lookups should all work reliably and release their resources.

Right now `deleteEvent` parses the last path segment of `reminderUri` as a long and passes it to `ContentUris.withAppendedId` on `reminderUri` itself. The id is already in that URI, so the target gets the id twice and the delete probably matches nothing. The exception is only logged, so the caller never learns it failed. The id has to go onto the canonical `CalendarContract.Reminders.CONTENT_URI`. I keep the parsing as it is. Stripping the segment off the incoming URI would also work, but this ties the target to the reminders table whatever form the incoming URI takes.

In the insert-by-intent path, the loop calls `values.getAsString` for every key. The calendar app probably reads the time extras as longs, so string extras are ignored and the times are lost. I check the runtime type with `values.get(key)`: a `Long` goes through the long overload of `putExtra`, and everything else stays a string extra as before. Values of other types, such as an Integer, still go as strings. That is deliberate and narrow, and I am not widening it now.

For the title lookups, the first method returns true from inside its loop without closing the cursor. Its `close()` also sits inside the inner block, so an empty cursor is never closed. I close the cursor before the early return and move the normal `close()` outside that block so it runs on both paths. The second lookup just needs a `close()` before its early return. A try/finally would be tidier, but this keeps the edits small.

Tests should pin three things. The resolver's delete gets the reminders content URI with the parsed id appended exactly once. The start and end times arrive as long extras on the intent. The cursor is closed when a title matches, when nothing matches, and when the cursor is empty.